Token-request failures in the push-enrollment auth flow currently reach callers as a generic SdkFailure. That gives apps no failure type tied to this flow to catch. The failures should surface as the SDK's public MirovelMobileAuthWithPushEnrollmentError, from the handlers.error package, so integrators can handle them by type. Error codes and the attached cause must stay as they are.

TokenErrorMapper2.map turns any Throwable into an error built from an ErrorBuilder3. For an HttpException, statuses above 409 get 10000 without the body being parsed, and lower statuses go through the body-parsing branches. Otherwise NoNetworkException becomes 9000, any other IOException becomes 9001, and everything else becomes 10000. The builder then gets withCause(value) and is wrapped in SdkFailure. The code mapping is fine. The problem is the wrapper type: SdkFailure is generic, and the enrollment handlers probably expect their own public error type.

I keep the builder logic as it is and only change the return type and the constructed object to MirovelMobileAuthWithPushEnrollmentError. I also update the Javadoc. I should check that this class has a constructor taking ErrorBuilder3 and that callers of map which expect SdkFailure get updated. A registration error-code type and a client error-handling method are being renamed in the same pass, so I'll look over the related call sites. A test should assert the returned type, the codes 9000, 9001 and 10000 for their inputs, and that getCause is the original throwable.